The alarm schedule screen still reaches the device ability API through `HmSdk.Companion.getDeviceAbilityApi()`, but the SDK now exposes it as `getDeviceAbility()`. The screen needs to read and save album business info through the current entry point, so that picking alarm weekdays keeps working and the screen stays in step with the other settings screens being moved to the renamed APIs.

In `setBussInfo`, the screen shows a progress dialog and builds a fresh `AlbumBusModelInfo`. It then fetches the album `InnerIoTBean` for `mDeviceId` and, when its buss string is non-empty, parses it into that model. It sets the timer policy's week to the decimal text of `weekFlag` and writes the model back with `setAlbumBussInfo`, using `AIIOT_TYPE_ALBUM.intValue()` and 0, then dismisses the dialog on success. Both SDK calls go through `getDeviceAbilityApi()`, an accessor the SDK probably no longer provides under that name. The same kind of rename is happening in the other settings screens: `isShareDevice` becomes `isDeviceShared`, `checkFirmwareUpdate` becomes `checkDeviceVersion`, and `MultiLightTimer.newInstance` becomes `create`.

I am only repointing the two calls to `HmSdk.Companion.getDeviceAbility()`. I keep the same arguments, callbacks and null handling on the fetched bean. I am not adding a wrapper or a local field for the accessor, because every other call site is being switched directly too. Other users of `getDeviceAbilityApi()` still need a look. A test should confirm that the week bitmask, for example 17 for Monday plus Friday, round-trips into the saved album policy, and that an empty or missing buss string still saves a fresh model.